The app's data-binding mapper does not line up with the current build. Its array-view lookup method is misnamed, so it fails to override the base `DataBinderMapper` method. Its dependency list names mappers for modules that have no layouts in this build (cart, profile, components, ui, wishlist, registry, stores, tracking) and points at bridge and checkout mappers that do not match what the build now provides. The mapper should compile against the standard API and list only mappers that actually exist.

Right now `getDataBinders(DataBindingComponent, View[], int)` carries `@Override`, but the base class method is `getDataBinder`. So it is probably a compile error, or at best a method nobody calls, and multi-view layouts never reach this mapper. The null or empty `views` guard that returns null before any lookup is correct, so I keep it and only rename the method. `collectDependencies()` builds a fresh list holding twelve mappers. The first is `androidx.databinding.u.b.b`, whose name is unclear. It is followed by `app.bridge.BridgeDataBinderMapper`, a checkout mapper under `app.root.checkout.ui.binding`, five module mappers for modules with no layouts in the build, the onboarding mapper, and three more such module mappers. The sibling bridge and impl mappers are moving to the standard `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and to `app.databinding3.BridgeDataBinderMapper` and `app.checkout.di.ZenvoVoDataBinderMapper`, so this list has to follow them.

I could add empty stub mappers for each layout-less module, but the base library's mapper binds nothing and already stands in for them. Stubs would just be dead classes. The list becomes the base mapper, the bridge, the checkout mapper and onboarding, and it still builds new instances on each call. The initial capacity of 12 no longer matches the count, but that only affects allocation. Overlap with other modules' lists, such as the base mapper appearing in several of them, is probably deduplicated by the framework; that needs a check. A test should check that `collectDependencies()` returns exactly those four mapper classes, each time in a new list. It should also check that `getDataBinder` returns null for null or empty views.